String-building helpers for debug logging are spread across several StringUtil classes in different packages, each with its own names (startBuilder, newBuilder, wrapField, build). We want one shared helper set used the same way everywhere, so log-formatting code reads consistently and stays easy to maintain.

In this strategy class, debug and listener messages start with StringUtil.startBuilder, and one of them is finished with StringUtil.wrapField, which appends the trailing parts and returns the string. Other files do the same job under other names: newBuilder in the layout code and build in the card listeners, each imported from its own StringUtil package. The util.text StringUtil is gaining builder(Object...), appendAndBuild(StringBuilder, Object...) and concat. Since those cover the same ground, I am moving callers onto them instead of keeping aliases for the old names. Aliases would let the duplicates live on.

The calls here are straight renames. builder with a single string argument starts the same StringBuilder, and appendAndBuild appends its varargs in order before toString. One thing to verify is that this file's StringUtil import resolves to util.text, and fix it if it does not. Every other caller of the old names also needs updating. A small test should check that builder joins all its parts in order, including null and non-string values. It should also check that appendAndBuild with no extra parts just returns the builder's current contents.